The download-record helpers on the base activity have names that do not match what they return. `isVidDownloading` and `isEpisodeDownloading` actually answer whether something is already downloaded. `getDownloadingSeasons` returns every stored season. The `...ByIp` getters take a season id. Callers across the app, including the home screen's offline prompt and its offline playback routing, read as if they checked in-progress downloads when they do not. The helpers should be named for what they really report, so the offline code paths read correctly and nobody "fixes" them into the wrong behaviour. Runtime behaviour must not change.

Each of these BaseActivity helpers is a thin pass-through to DownloadRecordManager, and the delegate names already say what they do. `isVidDownloading` calls `isVidDownloaded`. `isEpisodeDownloading` calls `hasDownloadedEpisodes`, and the home screen passes it a season id, not an episode id. `getDownloadingSeasons` calls `listSeasons`. `getDownloadsByIp` and `getFinishedDownloadsByIp` call season-based list methods. `canDownload` calls `isFileDownloaded`. In HomeV2Activity this makes `startAfterPrivacy` look as if it prompts only when a season is mid-download, when it really prompts whenever any season is stored. The last-play and `openDramaOrDetail` branches likewise look as if the cache player opens for in-flight downloads.

I'll rename each wrapper to match its delegate: `isVidDownloaded`, `hasDownloadedEpisodes(seasonId)`, `getAllSeasons`, `getAllDownloadsBySeason`, `getFinishedDownloadsBySeason` and `isFileDownloaded`. The parameter names change as well, so the season-id meaning is visible at the call site. I considered deleting the wrappers and calling DownloadRecordManager directly, but that would touch every caller's structure. Keeping the wrappers with honest names is the smaller, behaviour-free change. I also won't change any logic, because the offline routing is already correct once read properly.

In HomeV2Activity I'll update the three call sites and the comments that restate the old names. The comment on `startAfterPrivacy` should say "stored" instead of "downloading", and the `openDramaOrDetail` comment should name `hasDownloadedEpisodes`. The condition is unchanged: a non-null, non-empty list yields true. The other subclasses also need their callers updated: CacheV2Activity, HistoryV2Activity, the subject detail screens, SearchActivity, HobbyDetailActivity and ContentPkgActivity. I still need to sweep the project for any remaining references, and for overrides of these public or protected names, since a stale override would quietly stop overriding. A few explanatory comments in those files still say "downloading"; those are worth a look too.

Because nothing functional moves, the tests should pin the existing behaviour. Offline with stored seasons, the prompt flag is true; offline with an empty or null list, it is false. Offline with a downloaded vid, the cache route is taken with viewSourceType 3; otherwise the online player opens. The dramaId-zero path in `openDramaOrDetail` should still consult the season-level check.